The dispatcher's public entry point on PicTransmissionDispatcher is spelled `diapatches`. This typo makes the API hard to find and awkward to call. Rename it to the correct spelling, `dispatches`, so that callers and tests can use the proper name, with unchanged behaviour.

PicTransmissionDispatcher exposes its dispatch entry point under the misspelled name `diapatches`. The tests call it that way. The pass-through cases hand it a running task with a QuestionList whose data is null and a Counter, and expect the same object back. The missing-image case expects no bitmap to be set and no cache file at getPicCachePath("img"). Nothing about the behaviour is wrong; only the name is. I rename the method itself rather than adding a correctly spelled alias, because keeping both would leave two entry points to maintain and the typo would linger.

Every caller of `diapatches` has to move to the new name. That probably includes the dispatcher's base class or interface and any code that loops over dispatchers, and I still need to search the project for them. In these tests I only swap the method name. The existing assertions then pin down that the renamed method still returns the same instance for pass-through types and still leaves missing images uncached.